The bonus player test still expects the bonus stream to be a WAV file. It should expect the MP4 bonus stream that the shared player now gets. The player tests in this suite can also hang forever on a stuck playback loop. Each one should fail within a bounded time instead.

In BonusPlayerFragmentTest, aBonusLinkPlaysTheBonusStream asserts that the shared ExoMediaPlayer's stream URI is the backend's media/bonus-1.wav?s=2 and that the duration is 2000. The bonus stream served for this link is probably an MP4 now. That fits the AAC decoder being registered in Launcher.addDeviceDecoders next to the raw PCM one, so ExoPlayer can decode AAC audio from an MP4 under Robolectric. So I change the expected URI to media/bonus-1.mp4?s=2. The query and the 2000 ms duration stay, and the backend stub has to produce an MP4 of that length.

These tests drive the main looper until the player reacts. If decoding never starts, a test could spin without end. A per-test timeout of 120000 ms on both tests is the simplest guard, and TrailerPlayerFragmentTest gets the same treatment. The test should still check that a BonusPlayerFragment is attached in the child fragment manager, along with the stream URI and the duration.